When importing a review mapping in the review mapping table, any failure is only printed to the console. The user sees nothing and may believe the import succeeded. Failures should be reported to the user in the UI and also logged.

Right now the catch block in ReviewMappingTableUI swallows every Exception from the import with e.printStackTrace(). The finally block still runs, so any cleanup, probably closing the progress dialog, still happens. But the user gets no feedback that anything went wrong. The stack trace also ends up on stderr instead of in the application's logging. My comment on the catch assumes this is the import path. That needs a quick look at the surrounding method to confirm.

MainControllerHelper.showThrowable already exists in the controller package. From its name it probably shows the throwable to the user, and I expect it logs too. That needs checking before I rely on it. Reusing it keeps error reporting consistent with the rest of the UI, so I won't build a JOptionPane by hand here. One edge case: this may run off the event dispatch thread while a NewProgressDialog is up. I should check whether showThrowable deals with threading and modality itself. A test should force the import to throw and confirm that the user is shown the error and that the finally cleanup still runs.